The ad status fields have misleading names. The load-success time is stored as `expireTime` and the failure time as `showTime`. The failure text lives in `imageUrl`, and the show counter is called `duration`. The debug ad list and the ad listeners read wrongly, which invites misuse. Each field should be named for what it actually holds.

Today `AdListAdapter` reads `expireTime` for status 2 ("加载成功") and `showTime` for status 3 ("加载失败"). For failures it puts `imageUrl` into the failure row. The listeners show what these fields really hold. `expireTime` is set to the current time when a load succeeds, and `showTime` to the current time when a load fails. `imageUrl` receives the error text, either "code message" or "code:message". `duration` is bumped on each impression, close or show failure, so it counts events. The names point elsewhere: a reader would take `expireTime` for a deadline and `imageUrl` for a URL. I rename the fields on `AdBaseView` to `loadEndTime`, `failTime`, `errorMessage` and `showCount` rather than only adding comments, so the meaning sits in the name itself.

Behaviour stays the same. The adapter's switch keeps the same statuses, labels and time choices, and only the identifiers change. Every writer in the AdMob, app-open, interstitial and rewarded listeners must follow the rename. So must any reader, such as the loadAd age check or the analytics code, which still needs a look. A test should pin down that a status 3 entry shows the fail time and the error text.